In the date range editor, choosing a start date and then closing the end-date dialog still saves the new start. The result is a range with the new start and the old end, which may not even be valid. Cancelling partway through should leave the previous range exactly as it was.

At present `showPicker` opens the first `DateTimePickerDialog` and, inside its callback, writes `startTime` and updates `binding.startDateText` immediately. Only after that does it open the second dialog, using `min` set to the chosen start. If the user dismisses that second dialog, the end callback never fires. The view is then left with a start that has already been committed and an end that is stale, and that end can even be earlier than the new start, which `min` was meant to prevent. The code comment admits this behaviour.

My fix is to hold the picked value in a named lambda parameter, `start`, and move both the `startTime` assignment and the start text update into the end callback, next to the `endTime` write. This way both values commit together or neither does. The other option would be to store the old start and roll it back on dismiss. That would need a dismiss hook on the dialog, which I would have to check exists, and it is clumsier. Any later logic in the end callback, such as listeners, probably already sees both values. A test should cover two things: dismissing the second dialog leaves the start and end values and texts unchanged, and completing both dialogs updates both.